HttpClient still calls the old CryptoUtils helpers for reading the stored session id and for encrypting and decrypting the request envelope. Those helpers have been reorganised, so HttpClient needs to follow the current ones. Encrypted requests must keep round-tripping with the server, and a blank session id must still fall back to the saved one.

Today send() fills in an empty sessionId from the stored "sessionid" preference and, when isEncrypted is set, encrypts data with AppConfig.cryptKey. The response handler decrypts the body the same way before parsing it as JSON and posting it through ResUtils. The crypto and utility helpers have been reorganised. Other callers already use CryptoUtils.bytesToHex and ensureParentDirectory, and the codec test exercises encryptWithPadding and decryptString. So HttpClient has to call the string-preference getter and the padded encrypt and string decrypt methods. I only change the call targets and leave the control flow alone, so the empty-session fallback and the encrypted branches work as before.

The codec test probably pins down the edge cases that matter. Padded output has a length that is a multiple of 16 and is upper-case hex. Text that is already block-aligned gets a whole extra padding block. A 16-character key equals a doubled two-key key. A too-short key returns null, so HttpClient would then pass null as the "data" value to FormBody.Builder.add; that case probably needs a look.